Every caller of PraseUtils.parseJson has to cast the result to the class it already passes in, for example (SearchDeptResponse) or (BookRangeResponse). SharedPreferencesUtils.get callers do the same with (String). The casts are noise and can hide a wrong class. We want these calls to come back already typed, so the casts can go across the codebase, including in ColleaguesFragment.

Right now ColleaguesFragment passes SearchDeptResponse.class and BookRangeResponse.class to PraseUtils.parseJson. It then casts the returned value to the same type. This probably means parseJson returns Object, so the class argument tells Gson what to build but never types the result. I want parseJson to be generic over its Class<T> argument and return T, and SharedPreferencesUtils.get to infer its return type the same way. Once that holds, the casts here are redundant and I can drop them. I am not changing the signatures in this file, though. I still need to check that those utilities really are generic before I rely on it. Otherwise the cast-free lines will not compile.

The call sites are mechanical and nothing else changes. After parsing, the code still checks isSuccess() and reads getBmjh(), or calls formatData() with the same arguments. If parseJson can return null, the existing unguarded isSuccess() calls behave exactly as before. CommonlyLogic, ContraryReasonFragment and other callers get the same cleanup. The test that matters is a clean build with no cast warnings, plus existing parsing behaviour staying the same.